When code in a test throws on a background or posted thread and nothing catches it, the app's tests don't fail. In the real app that exception would hit the crash handler and end the process. Any such exception during a test should fail that test, so crashes are caught before release.

AppTestCase only starts FyjServer before each test. Nothing watches for exceptions that escape a thread. An AsyncTask's doInBackground, a thread started with new Thread, or similar code can throw with nothing catching it. The test then goes on and may pass, even though on a device the app's crash handler would end the process. A screen-by-screen sweep that opens every activity in the manifest needs exactly this guard, because a background load that blows up is otherwise invisible.

I'll install a default uncaught-exception handler in the @Before. It prints the stack and keeps the throwable in a volatile field, since the write comes from another thread. An @After rethrows it, so the failure shows up against the test that caused it.

I'm keeping the handler instead of wrapping each task in try/catch, because it covers every thread in one place. If several exceptions occur, only the last one is kept, which is enough to fail the test.

The field is per instance and JUnit creates a fresh instance per test, so nothing carries over between tests. The handler installed in @Before replaces the previous one each time.

A test should pin down two things: a thread that throws makes the test fail, and a clean run still passes.